When the product list is synced, each soup's constructor base cost should equal its price. Today this is assigned over and over inside the old-versus-new matching and again afterwards. It should be set once, before any matching, so every stored soup is consistent.

In the sync routine, soups (menuCategoryId equal to MenuCategory.SOUP_MENU_ID) get constructorBaseCost set to price in two places. One is inside the nested loop, where every new product is touched again for each old product, so the work is repeated oldList.size times and never happens there when oldList is empty. The other is the later pass over the new list, which runs after the matching logic has already looked at each product. So whatever the matching does with a matched product (copying countInCart and isStarred, probably deciding whether it goes into toBeUpdated) already sees a soup whose base cost is set, because the assignment runs just before the id check on that same product.

I will do the assignment once, in a single pass over newList before the old-versus-new matching starts, and remove both scattered copies. Every soup then has its base cost before any comparison, insert, update or delete decision, whether or not oldList is empty. Non-soup products stay as they are. A test should check that after sync every soup's constructorBaseCost equals its price, both with an empty old list and with matching old entries, and that the update, insert and delete sets are unchanged for other products.